The talent service cannot fetch job types today. Screens need the full job-type list across the staffing, professional and tech business areas. They also need the job types that belong to the same business area as a candidate's assigned job type, so filters and job-type choices can be filled in.

TalentService holds the Retrofit calls for screening questions, offers and file downloads. It has nothing that reads /talent/commons/jobtypes, so any screen that wants job types has no way to ask for them. I'll add two GET methods that return Call<JobTypePagedDto> and take the Authorization header, matching the style of the other authenticated calls here. The first puts the three businessArea values (STAF, PROF, TECH) directly in the path string. That list is fixed and the caller never varies it, so the path is simpler than repeated @Query parameters. The second takes jobTypeId as a @Query and returns the job types of that job type's business area.

I need to import JobTypePagedDto. That type probably still needs to be created in the model package. The calling code, probably a remote wrapper like the new OfferService that enqueues and returns the Call, still needs a look. A test should confirm the request URL carries all three businessArea values, that jobTypeId is sent as a query parameter, and that the token goes into the Authorization header.